The mine fragment's binding exposes two views under placeholder names, `constraintLayout16` and `view15`. Code that touches the top info block and the top background view has to use these meaningless names. This makes the screen hard to read and easy to break when the layout changes. Both views should get descriptive, screen-scoped names, like their sibling fields `mineTopNameTv` and `mineMaterialBtn`.

FragmentMineBinding declares its view fields and fills them from constructor parameters. Most fields already carry meaningful names such as `mineMaterialBtn`, `mineTopShopsNumTv` and `mineTopNameTv`. The ConstraintLayout is still called `constraintLayout16` and the plain View is still called `view15`. These look like default numbered ids. I'll rename them `mineTopInfoCl` and `mineTopView` so they follow the `mineTop…` pattern and say what they are. The same cleanup is happening in other bindings too: the merchant store info binding gets `addressEt`, `submitBtn` and so on, and the privacy renewal record binding's `view4` becomes `line`. I'll keep to that style.

The field declarations, the constructor parameters and the assignments all have to change together. The parameter order must stay the same, because the implementing subclass passes views by position. Binding field names come from the view ids, so the ids in the fragment_mine layout XML probably need the same rename. Any caller in the fragment that reads `binding.constraintLayout16` or `binding.view15` still needs a check and an update. There is no behaviour change, so the main check is that the module compiles. I'd also confirm the mine screen still inflates and that the top area renders and responds as before.